Rotating the device (or the system restoring the app) while the recent-files type filter bottom sheet is open breaks the screen. The sheet cannot be rebuilt without its caller's callback. After re-creation the sheet should just be closed, matching how the item menu already behaves.

The sheet takes its first constructor argument and a SortListener through its primary constructor and keeps the listener to report the chosen file type. When the activity is re-created, the fragment manager tries to rebuild the sheet with a no-argument constructor. There is none, so restoring probably fails. Even if restoring worked, the old listener would belong to a dead caller. Passing the listener through arguments isn't possible because it is a callback, not data.

So I'll add a secondary no-argument constructor that passes null and a SortListener doing nothing. I'll also dismiss in onCreate whenever savedInstanceState is non-null, since that only happens on a system re-creation. A sheet opened fresh gets a null bundle and works as before. The primary constructor's first parameter must accept null, which I still need to confirm. The test should open the filter through fileTypeText, check that exactly one sheet is present, recreate the screen, idle the main looper, and then expect no sheets.